The BlackBerry database class, and the parser that fills it, carry small bits of clutter: locals that are assigned and returned at once, unused timing and debug variables, and misspelled or meaningless names. I want them tidied so the code reads clearly, with behaviour unchanged.

In DatabaseBB, getPersistentObject casts tables.get(id) to PersistentObject and stores it in a local only to return it on the next line. getAllDataObjects does the same with the result of getVector. Returning the expression directly is equivalent. The cast and the call still sit inside their try blocks, so a failed cast is still caught and logged as "Table not found" with null returned. A NullPointerException from getVector is still wrapped in a DatabaseException. I am not restructuring the exception handling, since that would be a behavioural change and not a cleanup.

The parser gets the same treatment. The time variables are assigned but never read, and the debug ExhibitorObject local is unused. The names parsedOjects and bla are unclear, so I rename them to parsedObjects and url. The logged URL still uses '&' while the real request uses '?', and I leave that as it is. Existing tests should pass unchanged. Any check should confirm that lookups and inserts behave exactly as before.